In TIM2SippRule, when overwrite prompting is on, the helper that decides which SIPP resources get written is called getResourcesToBeOverwritten. Its result is assigned to resourcesToBeCreated, so the name misleads readers. It should be named for what it returns, without changing any behaviour.

When SippUtil.promptOverwrite(context) is true, the rule calls confirmFilesToBeDeleted(conflictingResources). It then assigns getResourcesToBeOverwritten(sippResources) to resourcesToBeCreated. Otherwise it uses sippResources directly. The helper walks sippResources with an iterator and builds a new ArrayList. It probably keeps the resources that don't conflict and the conflicting ones the user agreed to replace. So its result is the full set to create, not just the ones being overwritten, and the current name suggests a narrower list than the caller actually uses.

I'll rename the private method to getResourcesToBeCreated so it matches the variable it feeds. The signature and body stay as they are. Because the method is private, the one call site in this class is the only other thing to update. Nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. Any existing tests of the overwrite-prompt path should still pass unchanged.